The voucher detail screen registers all of its dialog result handlers through a helper whose name, t1_2.N, says nothing about what it does. The same catch-all helper is used elsewhere too, for Room cursor queries, enum entries and QR encoding. Anyone reading this fragment cannot tell how the result keys are wired, or against which fragment manager and lifecycle, without digging into that helper. The screen should register each result key through the standard, recognisable AndroidX fragment-result API, so that the code is readable on its own. Every existing key must keep its current behaviour.

Right now DetailVoucherFragment wires every dialog outcome by calling t1_2.N(this, key) with a lambda that takes the request key and the bundle. The keys are BUNDLE_OPEN_OPTION_OK, BUNDLE_OPEN_DETAIL_CREDIT_NOTE, BUNDLE_DOCUMENT_TYPE_SELECTED_OK, BUNDLE_LIMIT_ATTEMPTS_OK, and the three resend-voucher steps. Each lambda dispatches, and all but the credit-note and limit-attempts handlers read their bundle first. The open-option handler checks keys such as BUNDLE_DOWNLOAD_TYPE one by one, and it reaches viewModel.deleteInvoicingDeliveryCartsAndContinue when BUNDLE_OPTION is GENERATE_DELIVERY. Step two calls viewModel.resendVoucher for BUNDLE_RESEND_VOUCHER and otherwise opens step three. Step three starts a new voucher for BUNDLE_CREATE_VOUCHER and otherwise resends by contact and email list.

The problem is not the logic but the indirection. The class c8.t1_2 is an unclearly named grab-bag. Elsewhere in the project its other members are being replaced with the calls they plainly correspond to: DBUtil.query in the DAO implementations, EnumEntriesKt.enumEntries for the plan colours, and QRCodeWriter().encode for the printer QR. For this fragment the (this, key, listener) shape maps onto the Fragment extension setFragmentResultListener(requestKey) { key, bundle -> }. So I import androidx.fragment.app.setFragmentResultListener in place of c8.t1_2 and call it directly. I could instead write parentFragmentManager.setFragmentResultListener(key, viewLifecycleOwner, ...) by hand. The extension is the idiomatic form, though, and it keeps each call site to one line.

The main risk is a silent change in semantics. The extension registers on the parent fragment manager with the fragment itself as lifecycle owner. If t1_2.N used the child fragment manager or the view lifecycle owner instead, then results from dialogs shown via childFragmentManager would stop arriving. Re-registration after view recreation could also behave differently. I still need to look at how InvoicingOpenBoxDialogFragment, documentTypeDialog and the resend dialogs are shown, and which manager they post their results to. The lambda bodies stay as they are. The bundle keys and the order of checks inside the open-option handler also stay, so dispatch is unchanged if registration matches.

Other t1_2 usages across the project are being converted alongside this, and the d1_2 import here is a separate unclear name I leave alone for now. Once every call site is migrated, the helper class may become unused. Whether it can go needs a search over the whole project, not an assumption.

A test should pin down the routing end to end. Posting each result key to the fragment manager the dialogs actually use should reach the matching handler. A BUNDLE_RESEND_VOUCHER_STEP_TWO_OK result with BUNDLE_OPTION equal to BUNDLE_RESEND_VOUCHER should call resendVoucher, and any other option should open step three. Step three should start a new voucher only for BUNDLE_CREATE_VOUCHER. A BUNDLE_DOCUMENT_TYPE_SELECTED_OK result should dismiss the dialog and request the archive with the integer from BUNDLE_DOCUMENT_TYPE_ID. The test should also cover a result delivered after the fragment returns to the started state.